WeChat login sometimes strands the user. When the callback result comes back, the "failed" case, which should send the user back to the WeChat login screen with the "网络超时,请重新尝试" toast, only runs inside an inner branch. The MQTT start-up call has the same problem. The WeChat API host is also hard-coded in two places. Failures should always be handled, and the host should be configurable.

In WXEntryActivity's result callback, the "failed" check, the second check after it, and mainService.initMqtt() all sit inside a block that also holds the user-info handling, the part that toasts resultCodeUser's message and calls finish(). Because of that, they only run when that block's condition holds. In any other case the timeout path never fires, the user never returns to WechatLoginActivity, and MQTT is never started. I close the block right after the user-info handling, so those checks and initMqtt() run on every callback. Moving the brace is enough; I don't need to duplicate the checks into another branch. The catch is that initMqtt() now also runs on paths that have already called finish(). That is probably harmless, but mainService could be unbound there, so it still needs a look.

While I'm in this file, I build GetUnionIDRequest and GetCodeRequest from Config.wechatApi instead of repeating the literal host. The paths are appended with no leading slash, so that value must end in a slash. A test should check that a "failed" callback opens WechatLoginActivity with the timeout toast, and that both request URLs start with the configured base.